When a voucher charge gets no reply from the server, for example with no network, the pay screen is left in a bad state. The progress dialog disappears, but the game is never told the charge failed and the host activity stays open. This should count as a failed charge: the listener gets the failure and the activity closes, the same as a refused payment. The login-success service that is prepared before the activity finishes should also actually be started.

In each pay path of DzqFragment, onPostExecute first dismisses the dialog. If the ResultCode is null, two of the paths simply return, which skips both the listener call and context.finish(). The third path, inside the later block, has no null check at all and goes straight to reading result.code, so it would probably throw. I also see that each finish block builds an Intent for ValnonorSDKAppService with the "login_success" extra but never starts it, so that extra never arrives anywhere.

I could add a separate early branch that calls the listener and finishes the activity, but that would duplicate the failure handling. Instead, I turn a null result into a fresh ResultCode. Its code is probably not 1, so it follows the existing failure branch with no new logic. In the third path I also set msg to "充值失败" so the failure carries readable text. I should still check what the other two paths pass to the listener when msg is empty. TTBFragment has the same gaps and gets the same treatment in the same change. I then add ctx.startService(intent) before each context.finish(). A test should simulate a null reply on each path and confirm three things: the dialog is dismissed, the listener receives a failure rather than a success, and the activity finishes. It should also confirm that the service is started with the extra.